Callers know a plate's country as a nullable country id, but the plate composable only accepts a style index. Each caller has to translate the id itself and pick a fallback when no country is known. They need a way to render a plate straight from its country, with a sensible default look when the country is missing.

The existing LicensePlate in this file takes an index that selects its style. A country's id is its ordinal in UserCountries, so a Dutch plate (0) gets the primary look and a Belgian plate gets the secondary one. The new parking notification code, and probably other callers, hold a country as an Int? with no direct way to pass it. Rather than have every call site write a null fallback, I'll add an internal overload taking licensePlate, country: Int? and size. It forwards to the index version and uses UserCountries.UNKNOWN.ordinal when country is null, so a missing country falls through to the default look.

I'm keeping index as the underlying parameter and not changing it to an enum, so existing callers stay untouched. The import of UserCountries has to be added. I still need to check that the new signature doesn't clash with the index overload when called with named arguments. A test should pin down three cases: country 0 renders the Dutch style, the Belgian ordinal renders the secondary style, and null renders the same as UNKNOWN.